The account-kit login code logs through `LogHub`, and it calls it several different ways: `LogHub.INSTANCE.info`/`warn`, `LogHub.logger.i`, `LogHub.i`, `LogHub.info`. Account-kit logging should go through the module's own logger with one consistent tag-plus-message interface, so its output is uniform and owned by the module.

Right now `SilentLoginCheckListener.onComplete` logs the `checkAccountConsistency` result with `LogHub.INSTANCE.info` when the task succeeds, and the exception case with `LogHub.INSTANCE.warn`. The sibling classes `SessionLoginListener`, `LoginResultHandler`, `LoginEventBus`, `AccountManagerImpl` and the bridge processors between them use several different `LogHub` call shapes. The module already exposes `AccountKitModule.INSTANCE` with short `i`/`w`/`e` methods. I'll route everything through those rather than adding yet another wrapper around `LogHub`, so every account-kit class uses the same entry point.

Here I only swap `LogHub.INSTANCE` for `AccountKitModule.INSTANCE`, `info` for `i` and `warn` for `w`. The "LogInHelper" tag and the message strings stay as they are, so existing log filters keep working. The branching on `isSuccessful` and `isAutoLoginFailure` doesn't change. The file's imports still need a look, so any `LogHub` import that becomes unused is replaced with `AccountKitModule`. A test should check that success logs at info level and failure at warn level, with the same tag and message text.